The response handler in the user-object code still takes its callback as a SubManagerCallback. The project now routes API results through a different callback interface. This handler should accept and store that interface so that UserManager requests compile and report their results the same way as other callers.

Today ResponseDelegateHandler extends com.d.a.a.p. It passes the Gson instance and the DontalkAPIResponse type to its superclass, keeps a reference to its UserManager owner, and stores a SubManagerCallback that it probably calls once a response is parsed. Call sites across the project are moving to clearer names. Examples are reportPost, requestUserMoims, leaveMoim and requestRelation, and several callback and type-token classes are being renamed along with them. In that cleanup, the callback type used for API results becomes ApiResultCallback. This handler still imports and declares the old interface, so it falls out of step with the code that builds it.

The fix is narrow. I swap the import and retype both the callback field and the matching constructor parameter. I leave the parameter name subManagerCallback unchanged, and the constructor body stays the same. I still need to check two things. First, the methods the handler calls on callback must exist with the same signatures on ApiResultCallback. Second, UserManager must construct the handler with an ApiResultCallback. A compile of the module is the main check. A test should confirm that a parsed response still reaches the callback.